The service call classes name the same things differently. The ApiServiceImpl constructor parameter is `outer`, `serviceStep` or `scope`, and the coroutine lambda parameter is `coroutine` in some classes and `continuation` in others. This makes them hard to read side by side. They should use one naming scheme, with no change in behaviour.

In CloudCosignerCertificateServiceCall the ApiServiceImpl is held as `outer`, and the lambda of suspendCancellableCoroutine is called `coroutine`. Both are passed to ExecuteCallback together with the interceptor and request.method. The names are misleading. `outer` suggests an enclosing-class reference, but this is a plain injected dependency. `coroutine` is really a CancellableContinuation. Sibling classes such as GetAllKeysServiceCall already say `continuation`, and the same call shape in these classes otherwise reads differently for no reason.

I'm renaming the field to `service` and the lambda parameter to `continuation`, and doing the same in the other service call classes so they all match. I'm only renaming, not pulling the shared flow into a base class. Nothing else in this class changes: the upload_logs logging check and the callback wiring stay as they are. `outer` is a private constructor property, so named-argument call sites are the only concern, and those still need a check. No new test is needed beyond the existing ones compiling and passing.